The click-action config fragment base still runs its dependency wiring through a private set of helpers: its own component manager, context wrapper, component-holder interface, get-context flag check and state check. These duplicate what the Hilt runtime already provides. Sibling fragment bases are moving onto the standard Hilt fragment machinery, and this one should too, so that all fragments get their component and wrapped context the same way. Injection, the once-only attach behaviour and the "onAttach called multiple times with different Context!" failure must all stay as they are.

Today BaseInjectFragment implements GeneratedComponentHolder and keeps a ContextWrapper2 and a volatile ComponentManager. The manager is built lazily under componentManagerLock with a double null check. onGetLayoutInflater clones the inflater into a new ContextWrapper2. initializeContextWrapper builds the wrapper only while contextWrapper is null and sets disableGetContext from ContextHelper.isGetContextDisabled. inject runs only while injected is false, casts generatedComponent() to WrappedActionCallback, then casts that to MainComponent to reach parent, and fills ConfigClickActionFragment's fields from the AppComponent providers. onAttach checks through StateChecks.ensure and ComponentManager.findActivity that any existing wrapper belongs to the same activity.

None of these helpers does anything Hilt lacks. Hilt has GeneratedComponentManager as the holder interface, FragmentComponentManager for the lazy component, FragmentComponentManager.createContextWrapper and findActivity for the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and Preconditions.checkState for the guard. Keeping a second copy means two wrapper types float around, and code that expects the Hilt wrapper, or its findActivity, will not see ours. The other fragment bases (InjectableFragment, ComponentFragment, HiltHostFragment) are switching to those Hilt types, so this one should match.

I'll swap type for type and leave the control flow alone. The field becomes a plain android.content.ContextWrapper built by createContextWrapper, not a concrete Hilt class, because the factory is the intended entry point. I keep the double-checked locking, the lock object, the `injected` flag set before the lookups, the null check that builds the wrapper only once, and the exact error message. I also considered making the fragment a real Hilt-annotated fragment and dropping the hand-written base entirely. That would reach well beyond this file and would not match the siblings, which keep their hand-written bases.

The double cast in inject goes away. generatedComponent() is used as a MainComponent anyway, so I cast to MainComponent once and read parent directly. Going through WrappedActionCallback only added a second cast that can fail. The downcast to ConfigClickActionFragment stays, and its comment stays true: any other subclass still fails at that cast.

Some edge cases need care. A second onAttach with the same activity must pass the check and must not inject again. With a different activity it must fail with the same message, now raised by Preconditions.checkState. The get-context flag must keep its meaning: it records whether the fix is disabled for the base context, and isFragmentGetContextFixDisabled returns that same sense, so getContext's use of disableGetContext should not change. I should confirm that getContext and the other methods of this class that I'm not touching read the field the same way. Once every fragment base has moved, the old helper classes may have no callers left, but I need to search the project before removing them.

A test should attach the fragment to an activity and check several things. The inflater's context should be a wrapper whose findActivity returns that activity. analyticsTracker and the other injected fields should be filled from the AppComponent providers. A second attach with the same activity should leave injection untouched, and a attach with a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A last check should confirm that generatedComponent() returns the same component instance on repeated calls.